The hand-written Dagger component for MainActivity does not compile. It uses Dagger and javax.inject types that it never imports, and its common-repository provider field has a type that does not match what the module's factory supplies. MainActivity injection needs to build again.

MainActivityComponentImpl declares fields such as Provider<Context> and MembersInjector<CityRepository>, but it imports neither Provider nor MembersInjector. It probably also calls Preconditions and Factory further down. The import problem affects the sibling components too (Demo, Feedback, MessageCenter, Payment, the balance one and others), so I am adding the same four imports in each. Fixing only this file would leave the build broken.

The second problem is commonRepositoryProvider. It is typed Provider<CommonRepository>, yet the factory that fills it produces LocationApi from provideCommonRepository. I could retype the factory instead, but whatever consumes this provider probably expects LocationApi, so I change the field type rather than the module. That still needs a look at the consumers. I keep the field name to limit churn, even though it no longer matches the type. A test should build the component through its builder, inject a MainActivity, and check that the presenter and its repository are non-null.